The one-time payment screen formats its dates through helpers the date utilities don't yet provide. It needs a short display date, a long "Friday, May 31, 2024" date for the picker, the payment's payOnDate in the API's "2024-05-31" form, and due-date text that reads "No Payment Due" when there is none. It should build and show these consistently.

DateFormats already holds a US-locale shortDate ("MMM d, yyyy") and the API date format. It also has formatDate, which turns an API date string into a display date and probably returns null when it can't parse it. There is no long weekday-and-month format, and nothing turns a Date into the payOnDate string. The one-time payment screen imports pickerDate and toApiDate from the utils package and uses formatCurrency and formatAmount from the new helpers, so these have to exist first. I add longDate and a @JvmStatic toPayOnDate to DateFormats so Java callers get them as statics. The Kotlin-facing names are thin top-level wrappers over the same shared formatters, so there is still a single definition of each pattern.

For formatDueDate, a null string gives "No Payment Due". A string formatDate can't handle falls back to the raw value instead of showing nothing. Tests should pin down that toApiDate gives yyyy-MM-dd, that longDate renders the full weekday and month, and that formatDueDate handles null, a valid date and an unparseable one.